ReserveCourseActivity still imports ReservePresenter from its old package and posts its success event through an unclear j.b.a.c_2 call. Other reservation, coupon and sign-in screens now use the relocated presenter and the EventBus API. This screen should match them, so it builds and listeners still get code 30001.

Right now ReserveCourseActivity takes ReservePresenter from app.core.education.reserve.presenter. On a successful operation it shows a toast, builds an EduMessageEvent with code 30001, and posts it through j.b.a.c_2.f().o(...). What that call does is unclear. Since the neighbouring screens are moving to the EventBus API, it is probably the bus post. ModifyReserveActivity uses the same code 30001, and it is moving to app.course.presenter.ReservePresenter and EventBus.getDefault().post. So this activity has to change the same way, or it will go on pointing at the old package.

I'll use the fully qualified org.greenrobot.eventbus.EventBus.getDefault().post(...) at the call site, as ModifyReserveActivity does. That keeps the import block down to the presenter change. The event code and the failure toast stay as they are. A test should check that a successful result posts exactly one EduMessageEvent(30001) on the default bus, and that a failure posts nothing.